The curve constructors name and document their point-coordinates argument inconsistently, and in places misleadingly. The Weierstrass curve constructors call it "coords" and describe it as "the coordinates for curve points to be used." The binary curve constructors call it "neutralPointCoords" and describe it as the neutral point. The argument is the curve's generator, so readers who go by the Javadoc get the wrong idea. The parameters and their Javadoc should say plainly that this is the generator's coordinates, and use the same wording across curve families.

In the Weierstrass curve class, the five-argument constructor that takes field elements delegates to the six-argument one with a null tau endomorphism. That constructor passes the coordinates straight up through super(curveField, order, coords), then clones a and b. The BigInteger variant wraps a and b with curveField.newElement and delegates as well. In every case the PointCoordinates value goes to the AbstractEllipticCurve constructor, which probably stores it as the base point. The name "coords" and its Javadoc ("coordinates for curve points to be used") make it sound like a coordinate-system choice, not a specific point. On the binary side, "neutralPointCoords" states outright that it is the neutral point, which is a different point from the generator.

I'll rename the parameter to "generator" in all three Weierstrass constructors and use the same Javadoc line, "the coordinates of the generator." I'll do the same for both AbstractBinaryCurve constructors, so the two families read the same. A wider rework, such as introducing a dedicated generator type, would reach far beyond what's needed. A rename of parameters keeps every signature and call site source-compatible, because Java callers never refer to parameter names. While touching related code, I'll also rename the NafWindowMultiplier field "naf" to "scalarSplitter". It holds a ScalarSplitter, and the old name suggested a NAF-only object. Its comment about setWindowSize gets updated to the new name.

I should check that the super constructor's own parameter name and docs also say generator. If they don't, the chain still reads inconsistently. Behaviour doesn't change: the null eTau default, the cloning of a and b, and the precompA=true default all stay the same. The existing tests should still pass unchanged. A sanity test could confirm that the generator a curve reports matches the coordinates passed in.